When turning on the intruder selfie, the app asks for the camera permission and then for storage. After the user grants camera and then grants storage, the storage step never runs, so the feature stays off. Once both permissions are granted, the whole chain should complete.

In BaseActivity's onRequestPermissionsResult, a grant makes the code iterate over pendingCallbacks, call each one, and only clear the list once the loop ends. The camera callback calls runWithStoragePermission. Storage is still denied, so that call probably queues the storage callback into the same pendingCallbacks list and asks for permission. The clear after the loop then throws that new entry away, and when storage is granted later there is nothing left to run. Adding to a list while a for-each walks over it is also risky in itself.

The fix is to copy pendingCallbacks into a local list, clear the shared one, and only then run the copied callbacks. Anything a callback queues ends up in a clean list and lives until the next result. The printing of exceptions and the keeping of callbacks after a denial both stay as they are. The test denies storage and runs the storage request inside the camera callback. It feeds a camera grant with code 112 and checks that the inner step has not run yet. It then feeds a storage grant with code 111 and checks that the step ran.